When a sales report asks the user to pick a store, the store chooser screen should let the store list take all the space down to the "stores near by" section, and should not show the area list. This is issue 56, item 2. The chooser's layout should match that, and a test should keep it that way.

The sales report test drives the report screen. It catches the store chooser intent and opens the chooser activity. It waits until `store_choose_list_view` has an adapter with rows, taps the wanted store, and passes the result back to the report. The test only checks that a store can be picked. It says nothing about the chooser's layout. So the chooser could keep showing `domain_choose_list_view`, or leave a gap above `store_near_view`, and the test would still pass.

I want the test to pin down the layout the issue asks for. After the list fills, I compare window positions with `getLocationInWindow`. The list's top plus its height must equal the top of `store_near_view`. The area list must report `isShown()` as false. Comparing window positions avoids depending on the two views sharing a parent. `isShown()` fails if any ancestor is hidden, so it is a stricter check than visibility. Whether the chooser's layout already meets this still needs a look. The test needs `assertFalse` imported.